The location helper is hard to read and maintain. Every call that needs the application context, and the background work in the location listener, goes through helpers with short names like `o1` and `i1` and overridden methods named `f` and `m`. Nobody can tell at a glance what context is used, which thread runs the geocoding, or where the result comes back. Please have the location utilities call the shared utility library by its readable names, the same way the rest of the app is being moved. Location behaviour must not change.

Today the location utilities get the application context from `o1.a()`. `getAddress` builds its `Geocoder` with it. `isGpsEnabled`, `isLocationEnabled` and `startLocationUpdates` use it to look up the `LocationManager`. `openLocationSettings` uses it to start the settings activity with `FLAG_ACTIVITY_NEW_TASK`. In the listener's `onLocationChanged`, work is handed to `i1.U` with an anonymous `i1.e_2<LocationData>`. Its `f()` reads the latitude and longitude, updates `AppContextInfoUtil` and resolves the address. Its `m(locationData)` stops location updates and delivers the single result. None of these names say what they do, so reading the code means guessing from behaviour.

The same helpers are being replaced across the codebase. `o1.a()` becomes `Utils.getApp()`. `i1.U` becomes `ThreadUtils.executeBySingle`, `i1.M` becomes `executeByIo` and `i1.S` becomes `executeByIoWithDelay`. The task type becomes `ThreadUtils.SimpleTask`, with `doInBackground` and `onSuccess` in place of `f` and `m`. For this file I follow that mapping exactly: the imports, the five context lookups and the one task in the listener. I could wrap the old helpers behind local, well-named methods, but that adds a layer and leaves the unclear names underneath. I could also move the geocoding onto a different executor, but that would change threading as well as names. Matching what the other files use keeps the code consistent and keeps this a pure rename.

Some edge cases need care. `executeBySingle` runs on a single-thread executor, so geocoding calls from repeated location changes run one after another rather than in parallel. I want that kept, so I use the single variant and not the IO pool. `onSuccess` is where updates stop and the listener fires. It is probably called on the main thread by `SimpleTask`, and that should match what `m` did. It is worth confirming, because `stopLocationUpdates` touches the `LocationManager`. `SimpleTask` probably supplies defaults for the cancel and fail callbacks. I should check that no failure handling existed under another unclear name that I would drop. The `@SuppressLint("MissingPermission")` annotation on the result method stays where it is. Starting the settings activity from the application context still relies on the new-task flag, which does not change.

Nothing else in this file has to change. Callers that pass in or use `LocationData` are unaffected, because the generic type stays the same. The comments elsewhere still mention `f()` and `m()`, and those probably need a separate pass to follow the new method names.

A test should confirm three things. `getAddress` resolves with the application context. One location change yields exactly one listener callback, after which updates are stopped. The GPS and location-enabled checks report the provider state as before. A test that feeds two location changes quickly would also show that the background work stays serialized.